The HUD's widgets (money label, slot labels and so on) are attached directly to the game screen. When a dialog such as the stats dialog opens and closes, the HUD values should still appear on the display's shared HUD layer on the game, not stay tied to one screen.

Right now layoutHud reads the HUD resource, fills the HudModel labels from its table entries, and hangs the root widget (table entry 1) on the Panel passed in as the screen. Ui calls it with the game screen only once, when hud.updater is null. After that, the HUD tree stays on that screen panel. It does not move with the display's hudLayer, which is probably what gets re-hung when the game comes back to the front after a dialog. I want the root widget parented to display.hudLayer instead. The screen argument then has no use, so I drop it and update the one caller in Ui.

I need to check that hudLayer really is a Panel so the cast holds. A test should close a dialog back to the game and assert two things: moneyLabel's host's host is Ui.display.hudLayer, and hudLayer's host is the game's timerWidget.